Building an action from a URI that has no query string (no "?" part) crashes, because the missing query is treated as if it were always present. Such URIs should parse cleanly with no parameters. Kotlin callers would also like to read the specialized action for an action's type as a `subclassAction` property.

When the action is built from a URI, it assigns `uri.query` straight to a non-null `String`. `Uri.getQuery()` returns null when the URI has no query, so that assignment throws before any splitting on '&' happens. I fall back to an empty string instead. That keeps the existing split-into-name/value logic unchanged for real queries. An empty string split on "&" yields a single empty element, though. I still need to check that the name/value handling that follows copes with that and does not record a bogus empty parameter.

For the property, the obvious `val subclassAction` would compile to a JVM getter named `getSubclassAction()`. That clashes with the existing open `getSubclassAction()` function, which subclasses override. So I give the getter `@JvmName("subclassAction")` and have it delegate to the function rather than replace it. Overrides keep working, and the getter is not cached: each read calls the function again. Tests should show that a URI without a query no longer throws. They should also show that the property returns the same kind of action the function gives, including for a subclass that overrides it.